Three input problems in the game. If 4 or 6 is let go while the ready image is up, the paddle starts play still moving. Tapping the pause button also opens the bottom banner link behind it. Dragging a finger can open links or fire shots when it should only steer. The paddle should stop on release, a pause tap should only pause, and drags should only move the paddle.

In keyReleased, everything sits behind the Paused check, so a release outside that state is dropped. A player who holds 4 or 6 during the ready image and lets go leaves the paddle moving once play begins. I want the releases of KEY_NUM4 and KEY_NUM6 to pass whatever Paused is, so they always stop the paddle. The other keys stay behind the check. A test should hold 4 on a freshly reset canvas, release it, step past the ready image, and expect the paddle still centred.

The pointer faults share a cause: pointerPressed and pointerDragged both go through handlePointer, which also opens banners and fires. A press in the bottom-left corner in stateGame or stateHelp hits the pause button and the bottom ad under it. I'll have pointerPressed return early there, using the pause button's width plus 3 and its height, and leave the pausing to the release path. The test should check pauseShown and that Hud.bottomAdUrl was not opened. For drags, I'll stop calling handlePointer and set btnLeft or btnRight directly, from x against the paddle sprite's left and right edges and with y above screenHeight minus height_wt. That keeps drag-steering without links or shots.